The suggest-news-source search screen still calls shared components by names they no longer have. These are the interest follow action, the search result row, the "load more at the bottom of the list" helper, the interest menu dialog and the upgrade/info dialog. The screen has to be brought back in line with those components so it builds again. Behaviour must not change: follow from a result row, unfollow from the menu dialog, open the feed from the dialog, and fetch more results on scroll only while more exist.

Right now the screen calls `model.followInterest(interest, add = true)` when a search row's follow button is tapped, and `add = false` from the interest menu dialog's add/remove action. The row is built with `onClick`, `onMoreClick` and `onFollowClick`. Paging goes through a free `OnBottomReached(listState = …, loadMoreBufferItemsCount = 0, hasMore = …, onLoadMore = …)`. The two dialogs take `dismiss`, `moreInfo`, `addRemove` and `action`, and the second also gets `contentCenter = true`. The shared pieces now use clearer event-style names, so every one of these call sites is stale.

I'll map each call across one for one. The boolean becomes `following`, keeping `true` for the list follow and `false` for the dialog toggle. I'll also reword the comments so they still describe the real behaviour: the dialog only ever unfollows, and `onOpenFeed` goes through `onSourceAdded` just like a plain row click. On the row, `onClick` becomes `onInterestClick`, and the old `onMoreClick` slot becomes `onFollowingClick`, which still opens the more-info dialog. That fits if the "following" affordance on an already-followed row is what opens the unfollow menu, but I should confirm that in the row composable. Paging becomes the extension `searchResultsListState.OnBottomReached(buffer = 0, enabled = screenState.hasMore, onReached = …)`. I'm not adding an adapter or keeping the old names as aliases, because this screen should use the component API directly.

The dialog call loses `contentCenter = true` because that parameter is gone. I still need to check whether centered content is now the default. If it isn't, the text layout of this dialog changes even though nothing else does. The positional `text`, `action` and `cancel` arguments stay as they are. I also need to check that the renamed paging helper keeps the old semantics: a zero buffer fires only at the very last item, and nothing fires when `enabled` is false. The other change in this batch, non-null `recipient`/`emailSubject` in `cancelSubscription`, doesn't touch this screen.

A test should pin down the following. A row follow calls `followInterest` with `following = true` and logs "Search". The dialog toggle calls it with `false` and logs an unfollow. `onOpenFeed` logs "Interest-Open" and invokes `onSourceAdded` with the interest id. Dismissing either dialog calls `clearDialogs`. The primary button of the second dialog invokes `onSubscriptionTier`, then clears snack messages and dialogs. Reaching the bottom loads more only while `hasMore` is true.